RoseLoveerAdapter no longer fits the shared recycler adapter base and the room entry API that the rest of the app now uses. Its bind and create hooks have names the base class no longer declares, and it reads a context field under an old name. It also reaches the room core through a stale singleton path. It should compile against the current base and enter the tapped room the same way other screens do.

Today the adapter overrides bindItem and onCreateViewHolder and inflates with mContext. Sibling adapters in this migration, such as RoomThemeAdapter, RenewVipAdapter, UpgradeGiftAdapter and ReChargeListAdapter, are all moving to onBindItemViewHolder and onCreateItemViewHolder and to a field named context. So BaseRecyAdapter probably now declares those names, and the old @Override annotations would fail to compile. I rename both hooks and the field and leave the bodies as they are. The ViewHolder casts and the avatar load stay unchanged.

The click handler builds a KRoom, sets its rid from item.getRid(), and calls KRoomCore.Singleton.INSTANCE.enterRoom(room, Utils.parseIntSafe(item.getUidX())). RoomThemeAdapter is switching to KRoomCore.getInstance(), so I use that accessor here too. The entry point I'm moving to takes only the room, so the uid argument goes, along with the stale comment that mentions Utils.toInt. I still need to confirm that getInstance().enterRoom(room) needs nothing from the item's uid. If it does, the room should carry it. The trackViewOnClick call stays. A test should check that tapping an item enters a room whose rid matches the item and that the click is still tracked. Any remaining bindItem or mContext overrides elsewhere need a look.